When the test host answers a permission request, the app's activity never learns that the request has finished. A second request made later in the same activity then probably comes back empty, as if cancelled, instead of reaching the user. The host should answer requests the way the system's dialog does, so flows that ask for permissions more than once behave as they do on a device.

Today `answerPermissions` takes the last requested permission from the shadow activity. If granting, it grants the permissions on the application, and then it calls `top.onRequestPermissionsResult` directly with every entry set to granted or denied. That skips the activity's own result dispatch. I expect the framework Activity keeps its "request in progress" state set, so the next `requestPermissions` gets an empty answer right away. It probably also matters that AndroidX's result registry, which `registerForActivityResult` relies on, is fed through that dispatch path. So I build the intent the system sends, an `ACTION_REQUEST_PERMISSIONS` intent carrying the permission names and results, and pass it through Activity's private `dispatchActivityResult` by reflection, using the `@android:requestPermissions:` caller tag with `RESULT_OK`. Reflection is ugly, but calling the public callback is the very thing that leaves the activity's state wrong.

I keep the grant ahead of the dispatch so that any permission check the callback makes already sees the new state. The `answered` set still stops the same request from being answered twice. An empty result is real now, and `all { it }` is true on an empty map, so `AiTranslateFragment` would navigate on a cancelled request. It needs a non-empty check. Tests should pin down that a second request in one activity is still delivered, and that a denial still shows the no-permission snackbar.